On this screen, switching tabs from the first page makes the cursor under the tab bar jump before it slides, so the first move starts from the wrong spot. The pages hosted inside the screen also never learn when the screen is paused or resumed, so they cannot stop or refresh their work at those moments.

When the pager moves to page 1, 2 or 3 and currentPage is 0, XQZD builds its TranslateAnimation from cursorOffset to offset1, offset2 or offset3. A TranslateAnimation delta is measured from where the view already sits, and the cursor probably already rests at its page-0 place. Starting at cursorOffset then counts that margin twice, which makes the visible jump. Page 0 should mean no shift at all, so the start becomes 0F. The end values stay as they are. I also need to check the branches that start from page 1, 2 or 3, to confirm they use the same frame and end back at 0 when returning to page 0.

onPause is empty apart from the super call, and onResume only calls super. The hosted pages come through activityManager, which is probably a LocalActivityManager, so they never get their own pause or resume calls. I forward dispatchPause(isFinishing()) before super.onPause() and dispatchResume() after super.onResume(), so the children follow the host's order. A test should check that the child activities get paused and resumed along with the screen, and that the first slide from page 0 starts at a delta of zero.